The contact list item code compares remembered values against a project-local `runtime.ComposerCompanion.Empty` sentinel rather than the Compose runtime's own empty marker. It should use the standard `Composer` API so the remember check behaves like every other call site in the codebase.

Inside `ContactListItems`, the remember block reads `composer.rememberedValue()`. It rebuilds the `ContactItemAction` when `contactSelection` or `$onSelect` has changed, or when the value equals `ComposerCompanion.Empty`. That sentinel is a separate wrapper class. The Compose runtime only ever hands back its own marker, `Composer.Companion.getEmpty()`, on first composition. So unless the wrapper is exactly that object, the first-composition branch may never be taken, and the cast afterwards could receive the marker rather than a lambda. Rather than check whether the wrapper aliases the real value, I am moving the comparison straight to `Composer.Companion.getEmpty()` and dropping the import. This matches how sibling files such as `ComposeContentLambda` and `IslandOverlay` are being converted.

The `changedInstance`/`changed` logic stays untouched. Once every call site has moved, the `runtime.ComposerCompanion` helper probably has no users left, though that still needs a check. A test should confirm that on first composition the action is created and stored, and that on recomposition it is reused unless the selection or callback changes.